Several of the app's fragments get their host activity through a method called getLifecycleActivity(), including the match list screen, the menu, home and explore. That call is not the standard way a fragment reaches its activity, and these fragments should use the usual accessor instead. Every place that needs the host activity should go through it: building adapters, reading and writing the cached match list, starting screens, and registering or unregistering broadcast receivers. Nothing visible should change for users. The aim is that these screens build and behave as they do now.

In MatchFragment the host activity is reached in many places, always through getLifecycleActivity(). onCreateView uses it to build the HorizontalAdapter, the horizontal LinearLayoutManager and the MatchListAdapter, to start SecondLookActivity, and to call getSecondLookCount. getMatchList uses it for PreferenceConnector reads of "MATCHLIST_DATA" and for matchesApi.getMatchesList. The three receivers use it to trigger refreshes. The success path of the match callback writes the cache back through it. The failure path sends the UNREAD_MSG_COUNT broadcast through it. onResume registers three receivers on it, and onDestroy unregisters them from it. It also serves as the Intent context for WhoLikeMeActivity in the adapter's click listener.

The odd part is the name itself. The standard fragment accessor for the host activity is getActivity(). Why getLifecycleActivity() is used here is unclear. It probably does not exist on the Fragment class these fragments extend, or only resolves by accident through some other dependency. Either way, these screens depend on a call the fragment API does not guarantee. The same pattern runs through MenuFragment, HomeFragment and ExploreFragment, so this is a project-wide rename, not a fix local to one file.

I am choosing a straight replacement with getActivity() at every call site. One alternative is a small helper on a shared base fragment that keeps the old name alive. That would hide the problem and add a layer nobody needs. Another is requireActivity(). It changes behaviour: it throws instead of returning null, and whether it is available depends on the support library version. That needs a look before relying on it. getContext() would cover the context-only uses, but not overridePendingTransition, getWindow, getWindowManager or the MyApp cast in the other fragments. One accessor used everywhere keeps things uniform and keeps the meaning the code already has.

One thing needs care. Receivers are registered on the activity in onResume and unregistered in onDestroy. Both calls have to target the same activity object, and a single accessor used in both places guarantees that. getActivity() can return null once the fragment is detached. That matters for the receivers and for callbacks that arrive after an async MatchesApi or likeYouSecondLookupApi request completes. The switch should not make those paths worse than they are now. Whether they need null handling is worth checking separately, not folded silently into this rename.

Beyond MatchFragment, every getLifecycleActivity() call in the other fragments has to move too. If one is left behind, the project keeps the same dependency. In HomeFragment that covers the receiver registration, RemainingQuotesData, display metrics, window flags, the NEW_USER preference, the indicator and the GestureDetector. In MenuFragment it covers NotificationView, activity starts with their transitions, and the MyApp subscription lookups. In ExploreFragment it covers NotificationView, the receiver and Constant.refreshInActiveView. I will search the whole project for the old name so nothing is missed.

Testing should pin down that the project builds and that nothing changes at runtime. The match screen should show the cached list from "MATCHLIST_DATA" without the progress bar when a cache exists, and show the progress bar when it doesn't. The cache should still be written after a fetch and cleared when the list is empty. The receivers should still react to "REFRESH_MATCH_LIST", "RECV_MSG_BROADCAST" and "refresh_secondlook_likeyou_count". Destroying the fragment should not throw on unregistering. Tapping the second-look and who-likes-me tiles should still open their activities. The menu buttons should open edit profile and settings with the slide transitions.